Leaving the body stat history, the goals list or the body stat stats screen and coming back makes each return pile up more database cursors on the activity. A new list or stat query replaces the old one, but the old cursors stay open and managed, and every history row also keeps its unit lookup open. Returning should reload cleanly and leave the activity's count of open, managed cursors where it was.

Right now each reload in BodyStatsHistory's populateBodyStatHistory task and in GoalsList.populateList assigns a fresh cursor and sets a new adapter. The earlier cursor is never stopped or closed. In the history adapter, bindView calls startManagingCursor on a bStatUnitCursor for every row it binds, so scrolling and reloading keep adding managed cursors. In BodyStatsStats, the current, max and min queries are each started as managed, but only the last one is stopped and closed. I plan to keep a reference to the previous cursor and release it only after setListAdapter has installed the new adapter, so the list is never left pointing at a closed cursor. The short lookups just get closed after their value is read, because managing them does nothing useful. Goals and history get the same treatment.

The tests in this file should pin this down. For history, I record the managed-cursor count and the current adapter, leave and return, wait until the adapter is a different object and three rows are back, then check the count matches. For stats, I add a "Body Weight" entry of 185 before returning and wait for currentMeasurement to read "185.0lbs". That proves the stats are queried again, and then the managed-cursor count should be unchanged. A similar check goes in GoalsTest.